After pausing and resuming a race more than once, the timers jump too far. Each resume pushes the paused total and the rider's last-input time forward by every pause so far, not just the latest one, so input time can land in the future. Separately, a boarder reset at object 10 is placed horizontally using the image's height rather than its width.

On resume, the code adds the elapsed span to both pauseAccum and pausedTime, then adds pauseAccum to totalPausedTime and boarder.lastInputTime. Because pauseAccum keeps growing across pauses, a second pause re-adds the first one's length. lastInputTime then drifts past the current time, which probably upsets idle detection. I will read System.currentTimeMillis() once into a local span. Both accumulators grow by that span, and only that span moves totalPausedTime and lastInputTime. I am keeping pauseAccum as it is, because other code may read it and the comment above describes both totals growing. Reading the clock once also makes the two additions use the same value instead of two slightly different times. The test should set lastInputTime to now, pause and resume twice, and check that lastInputTime is not later than the current time.

In the same collision branch, baseX subtracts objectImages[10].getHeight() to place the boarder beside the object. A horizontal offset should use the width, so I will switch it to getWidth(). That only changes anything if the image is not square.